StockOpenActivity has two private methods whose names describe the wrong thing. One is called getLoginInfo, but it only builds the table of column indexes from the position-list section of the trade config. The other is called onLoginSuccess, but it only sends the stock-position query. Neither has anything to do with login, so anyone reading initLogic, onResume or the columnIndexes doc comment is misled about what runs. Rename them so the names say what the methods do, and keep behaviour exactly as it is now.

Right now initView fills columnIndexes by calling getLoginInfo, and only does so while the field is still null. That method reads tradeCfg, falling back to the app's trade config, and returns an int array. Per its doc, an entry such as "a,b,x:12" gives 12. onLoginSuccess logs a message, shows a loading message and asks the trade server for stock positions. initLogic and onResume both call it. The names look like leftovers of a login callback pattern, and several other activities share the same misleading pair. Because these are private, the fix is purely local. Only the call sites and the field comment that mentions getLoginInfo need to follow.

I'll rename getLoginInfo to loadColumnIndexes and onLoginSuccess to queryPositions. I'm choosing names by what each method does rather than one scheme for every activity. ZhdcStructureZuHeActivity's position request probably fits queryPositions as well, but the other activities do unrelated work under the same two names. I'm not touching the logic. The position request still goes out twice when the screen opens, once from initLogic and once from onResume, and the config is still read only once per activity instance. Those are separate concerns, and mixing them into a rename would make it harder to review.

Before finishing I'll search the project for any remaining references to the old names, including comments. Being private means nothing outside this class can call them. There's nothing to test beyond a successful compile and the position list loading and refreshing on resume the same way it does now.